The EDC adjustment calculation sometimes reports the wrong number of days before a shortfall is covered. This happens when the period spans a daylight-saving shift or the timestamps fall at different times of day. The day count should be whole calendar days between the two dates, so adjustment results stay reliable.

The method walks the time-ordered points from index `from`, keeping a running balance of `qty[1]` minus `qty[0]`. When `running` becomes non-negative, it returns the gap between the two point keys in milliseconds, divided by a fixed `DAY` constant of 86400000 and truncated to int. Truncation is the problem. If the span crosses a daylight-saving change, a calendar day can be 23 hours long, so one day is lost. The same happens when the later timestamp carries an earlier time-of-day than the first. What the business means here is calendar days, not 24-hour blocks.

Rounding the millisecond quotient would only hide the problem. So I convert both keys to LocalDate through `MRPUtil.date2LocalDate` and count with `ChronoUnit.DAYS.between`, which ignores time-of-day. I'm assuming that helper uses the same zone as the rest of MRP; that still needs a check. `DAY` then has no other use and goes away. A test should cover a span across a DST transition, two timestamps on the same date with different times (expect 0), and the -1 path when the balance never recovers.